SecureBackupFile can only turn its encrypted path back into a plain BackupFile when the caller passes the concrete 128-bit Blowfish cipher class. Callers that hold ciphers built from a data key only as a general decryption abstraction cannot decode archive paths. Decoding should accept any such cipher.

Right now toBackupFile takes a Blowfish128. It calls only decrypt on the encrypted path bytes, decodes the result as UTF-8, and builds a BackupFile from the file id, parent id, file type and that path. Because the method needs nothing but decrypt, naming the concrete class just ties readers of archive data to one implementation. I want readers that get their cipher from a per-key holder, which hands it out through the new ICipherPair interface, to be able to call this method directly. That interface declares decrypt with the same CryptoException, and Blowfish128 now implements it. I'm widening the parameter type rather than adding an overload. Existing callers that pass a Blowfish128 still compile, and the throws clause does not change.

Other methods that forward a cipher into toBackupFile probably still take Blowfish128. One example is SecureFileVersion.toFileVersion, which the manifest test calls with a Blowfish128. Those probably need the same widening, and I still need to check them. A test should encrypt a path with Blowfish128, decrypt it through the interface type, and get the same source path back.